The view binding classes for the widget list items, preview items, share dialog and similar layouts look up their child views through `R.ViewId.*`. Everywhere else, view ids come from `R.id.*`. The binding lookups should use the ids in the standard place, so the bindings agree with the rest of the resources and the `bind` methods find the views that the layouts declare.

The `bind` method in LayoutMediumWidgetListItemViewBinding sets `id` before each `findChildViewById` call on `rootView`. It checks six views in field order: flContainer, sflOp, sflWidgetShare, tvName, tvOp and widgetContainer. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view, and the view is reported by its resource name. The trouble is that every `id` is read from `R.ViewId`, not `R.id`, which is where view ids normally live. The fix is to change the reference from `R.ViewId.x` to `R.id.x` and leave everything else alone. The lookup order, the break-out flow and the field names all stay as they are. I don't want to add an alias class or any indirection. A plain rename keeps these bindings identical in shape to every other binding.

The same mistake appears in the large and small list-item bindings, the three widget preview bindings, the share-invite dialog, the add-address item, the language item and the small user-widgets item. All of these need the same substitution. I still need to search the project for any remaining `R.ViewId` use. A useful test would inflate each layout and bind it. The test should confirm that no `NullPointerException` about a missing view is thrown and that each field resolves to the view the layout declares.